The search fragment calls its floating menu and the video player through single-letter names: a menu type `b` and `JZVideoPlayer.a()`. These names say nothing about what they do. They should use the libraries' descriptive names, matching the other fragments, so the tab-change behaviour is readable and maintainable.

The search fragment imports `b` from the circular floating action menu library and keeps its `fabMenu` field as that type. In `onIndicatorPageChange` it calls `JZVideoPlayer.a()`. The comment there says this runs on every tab change, including changes that leave the video tab, so the call is what stops playback. With these names, a reader cannot tell that the field is the floating action menu or that the call releases all videos.

I am switching to `FloatingActionMenu` and `JZVideoPlayer.releaseAllVideos()`. These are the readable names the other fragments are moving to, such as the dynamic fragment, so the code stays consistent. The behaviour should not change: `setSelectedTab` still runs first and the release still happens on every change. I need to check that whatever builds `fabMenu` later in this class still returns a `FloatingActionMenu`. A test should confirm that switching tabs still releases playing video.